The makeup model classes still back their parameters and attributes with the old ImageRef/CustomerInfo JSON wrappers, spread across several packages. MakeupProduct should move to Gson's JsonObject like MakeupParams and MakeupAttributes, so the shared empty params keep compiling and the product model speaks one JSON type.

MakeupProduct builds its shared EMPTY_PARAMS by handing a fresh ImageRef to the MakeupParams constructor that takes an int, where the int only selects the overload that rejects null. MakeupParams now takes a JsonObject in that overload, so this line has to construct a new JsonObject instead. The import of json.ImageRef goes and com.google.gson.JsonObject comes in. I keep the two-argument constructor rather than the one-argument form, because the null check is the point of that overload.

The comma-separated id parsing also needs attention. It feeds IntParser.INSTANCE into FluentIterable.transform, which expects a Guava Function. I probably can't rely on IntParser's type matching it, so I adapt it with a method reference cast to com.google.common.base.Function. Any failure, such as a bad number, is still caught and gives an empty list. A test should check that EMPTY_PARAMS wraps a non-null, empty JsonObject, and that a string like "1,2" parses to [1, 2] while malformed input gives an empty list.